The binding classes name their RecyclerView field inconsistently: `list`, `listView`, `itemsList` or `gridView`. Callers must remember which one applies to each screen. Every such binding should expose its RecyclerView under one shared name, `recyclerView`, so screen code can reach it the same way everywhere.

Right now `HeaderListBinding` extends `ListWithStateBinding` and passes `(RecyclerView) bindings[2]` up to its constructor. The parent stores it in a field called `list`. Sibling bases use other names for the same thing, such as `listView` in `ActionListBinding4` and `HeaderListBinding4`, `itemsList` in `ImageButtonListBinding3` and `gridView` in `GridBinding`. I'm renaming the field to `recyclerView` in each base class rather than adding an alias getter. An alias would leave two names for one view and keep the confusion alive. The constructor parameters can keep their current names, since only the public field matters to callers.

In this subclass nothing reads the field directly, so only the class Javadoc and the slot comment need to say `recyclerView`. Every fragment or activity that reads `.list`, `.listView`, `.itemsList` or `.gridView` will stop compiling and still needs a look. Compiling every screen is the check to pin down, along with confirming that the same view gets bound.